The maintenance click listener in this file is typed against an activity class with an unreadable, meaningless name, `UnxowhmsjywjplzjbmducqActivity`. That class is being renamed to a readable name across the project. The listener should point at the renamed activity so that it still compiles and reads clearly.

Today `MaintenanceClickListener2` stores its host as a final `UnxowhmsjywjplzjbmducqActivity` field and takes that type in its constructor, imported from the webTrash `activity2` package. The activity is being renamed to `WebTrashActivity1` in the same package. Other listeners are being retargeted the same way, for example `ActionClickListener14` also moves to `WebTrashActivity1`. Once the old class name is gone, this file stops compiling. The fix is a type-only swap: the import, the field type and the constructor parameter. The `action` field and the switch on 0, 1 and the default stay as they are.

I could leave the field as a general Activity to decouple it. But onClick probably calls members specific to the host, so I keep the concrete type. I still need to check whether onClick's body names the old type anywhere, such as in a local copy. Every caller that constructs this listener must pass a `WebTrashActivity1`. A compile of the whole module is the real test, plus a check that each action still reaches the same host behaviour.